The new payment refund mode screen in the post-order feature cannot be used. Its fragment layout and its per-row item layout, which lets the customer choose how a refund is paid back, are not known to the feature's data binding mapper. Inflating them through data binding does not produce their binding classes, so the screen cannot bind its refund type, description, amount and selection state. Both layouts should inflate into their generated bindings, and the tag-to-layout lookup should recognise them, the same way every other post-order layout already does.

Today `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP` with a small integer for each post-order layout. `getDataBinder` switches on that integer, checks the view's root tag, and builds the matching binding. The inner `sKeys` table maps tag strings such as "layout/fragment_order_summary_bottom_sheet_0" back to layout resources. Neither `fragment_payment_refund_mode` nor `item_payment_refund_mode` appears in either table. A lookup for those layouts therefore misses the switch and reaches the fallback path after it. That path is meant only for layout ids that are not registered, so the fragment and its list rows probably get no usable binding.

The fix is to register both layouts in the same three places as every other layout: the id lookup, a `case` in the switch that checks the tag, and an `sKeys` entry. The numbering leaves gaps, with 23 followed by 25 and 36 followed by 42. I'll give the fragment 24 and the item 37, so each sits next to its alphabetical neighbours and no existing id moves. Renumbering existing entries would risk mismatches elsewhere in the mapper for no gain.

The fragment's `case` builds `ReturnOrderBinding2` and the item's builds `ReturnReasonItemBinding3`. The second extends `PaymentRefundModeBindingBase`, which fits the row. The class names themselves are unclear, but what counts is that their constructors take `(component, view)` and match these layouts' view hierarchies. That is why the binding classes also need updating. Their field names have to match the view ids and variables the layouts declare: `errorEmptyView`, `productThumbnail` and `returnText` in the fragment binding, and `refundTypeText`, `refundDescriptionText` and `refundAmountText` in the item binding. They also need the `m`-prefixed backing fields. The item's title setter becomes `setRefundType` so it matches the variable name the base class and layout expect. Otherwise the mapper would construct bindings whose fields do not line up with the inflated views.

I could have skipped the switch `case` and relied on the fallback. That would bypass the tag check the rest of the mapper uses, and a layout whose root tag does not match would silently get the wrong binding. With an explicit `case`, a wrong tag throws an `IllegalArgumentException` that names the layout ("The tag for item_payment_refund_mode is invalid. Received: ..."), which is far easier to diagnose. Only the "_0" tag is accepted. If either layout later gains a configuration-qualified variant, it will need its own tag and `case`.

The `sKeys` entries matter separately. `getLayoutId(tag)` goes through that table, so without them a lookup by tag would still fail even after inflation works. I'll insert them alphabetically to match the ordering already used there. I should also check that the layout ids referenced on `com.teldatec.features.postorder.R.layout` exist in the resources. I also need to confirm that `ReturnOrderBinding2`'s `setReturnItem`/`setEligible` and `ReturnReasonItemBinding3`'s setters are the ones the fragment and adapter code call.

A test should inflate `fragment_payment_refund_mode` through data binding and assert it yields a `ReturnOrderBinding2`. It should likewise check that `item_payment_refund_mode` yields a `ReturnReasonItemBinding3`. It should check that `getLayoutId` returns the right resource for both "_0" tags. It should also confirm that a view carrying a mismatched tag under either id throws the `IllegalArgumentException` with the expected message. Finally, the existing neighbours at 23, 25, 36 and 42 should keep resolving to their old bindings.